The onboarding footer styles its next button with a bare magic number (107) passed to setButtonFromStyle. Nobody reading it can tell which style that is. It should refer to the named fill-space-small button style so the intent is readable and consistent with other callers.

In the footer's setup, nextButton gets its spinner color, size 1, a style chosen by the raw literal 107, all-caps text, and a click listener. The literal is the problem. It carries no meaning at the call site, and if the style codes are ever renumbered this call silently drifts. The project has a ButtonStyle constants holder under data.constants. The value I want is FILL_SPACE_SMALL, which presumably maps to 107. I still need to confirm that it does, so the rendered button stays exactly the same.

I'm replacing the literal with ButtonStyle.FILL_SPACE_SMALL and adding the import. I'm not adding a new constant or changing setButtonFromStyle's signature. That would touch every caller, and this task is only about readability here. setSpinnerColor(0) and setSize(1) are also bare numbers, but I'm leaving them alone unless matching constants exist. There is no behavior change to test beyond checking the constant's value. A quick visual check of the onboarding footer should be enough.